Several of our custom views, including the module headers, the chart marker views and the value text views, are still driven through Java-style setter calls such as setTitle, setDataList, setType and setValue. Meanwhile the chart helpers' bar-data builder names its colour parameter in a way that misleads callers. The goal is for Kotlin callers in the margin trading detail screen and its sibling screens to use these as ordinary Kotlin properties and read naturally, while behaviour stays exactly the same.

In MarginTradingDetailFragment I call chartModuleHeader.setTitle and tableHeader.setTitle with a resolved string resource. In the chart refresh I call chartMarker.setDataList(dataList) behind an is-check on MarginTradingDetailChartMarkerView, and during setup I call chartMarkerView.setType(type). The view classes are probably moving to Kotlin with real properties (title, dataList, type, value, onArrowClicked). Once that happens the fragment should just assign the properties: chartModuleHeader.title = …, chartMarker.dataList = dataList, chartMarkerView.type = type, tableHeader.title = …. The smart cast from the is-check should still allow the assignment, but that needs a compile check. The bar data builder is getting a receiver-style overload, createBarData(colorList: List<Int>). My call currently passes color = barDataColor, so the argument name has to become colorList. barDataColor comes from an expression that also picks ysPriceDown for some bars, so it is presumably already a list and the type should line up.

I am not adding wrapper setters to keep the old calls compiling. Doing that would keep two spellings of the same thing alive, and callers here are Kotlin anyway. The same mechanical rename applies in the institutional investors, dividend, broker and margin summary screens. Every other setTitle, setSubtitle, setValue and setOnArrowClicked caller in the project still needs a look. A test or screenshot check should confirm that header titles, marker content per x index, and bar colours are unchanged.